The redeem callback and several other callers parse JSON through a helper class with an unreadable name and a one-letter method, `a_2.a`. This hides what the call does. Those callers should use a clearly named shared helper so the parsing step reads for what it is, and they should behave the same as before.

In `AmperkzRedeemCallback`, the success path reads the body with `response.g.o()`. It parses that body into an `APIResponse` through `a_2.a` from `c.e.a.a` and then posts a `UsedDealRunnable` on the UI thread. Nothing at that call site explains what `a_2.a` does. A comment notes that the error branch uses Gson directly, so the success path probably does the same JSON decoding behind that name. The plan is to point the callback at `common.helper.AuthHeaderBuilder`, whose `fromJson` is a plain `new Gson().fromJson(json, type)`. This renames the call without changing its behaviour. I keep the cast to `APIResponse`, because `fromJson` returns `Object`.

I could inline `new Gson()` at each site. I prefer one shared helper, since the same move touches TransitionCallback, TransitionCallback2, RedeemCallback, VersionCheckCallback, EdealsBannerFragment and UserDealsCallback. The comment that says `a_2.a` will be out of date and should say `fromJson`. I still need to check that `a_2.a` really is plain Gson decoding. A test should feed a known JSON body and confirm that the `APIResponse` fields match what Gson gives for the same input.